The change-battery screens get their user-facing text through an inconsistent mix of resource-string helpers. The verify-step, change-status, Bluetooth-search and QR-scan messages should all load through the single shared helper, so localized text is read one way everywhere.

Right now textForVerifyStep maps answers 1 to 4 to the waiting, to-verification, verification-success and verification-failed strings through ResourceUtils.getResourceStr, and anything else gives an empty string. Other places in the module use getResourceStr or getString for the same kind of lookup, for example the malfunction scan activity. I want every change-battery lookup on ResourceUtils.getString3. I don't try to patch getResourceStr itself, because call sites that use it outside this module probably depend on how it behaves today. I also don't move the lookups onto Activity.getString, because these formatters are plain objects with no Context.

The mapping stays the same: the same four resource IDs, the same branch for each answer, and the same "" fallback. The sibling formatter ChangeStatusFormatter, the presenters and the scan activities get the same swap, and I still need to search for any getResourceStr calls left in the module. A test should pin each answer from 1 to 4 to its string and check that 0 and 5 return "".